Toasts across the app go through the toast library via an opaque `m.A(...)` call that says nothing about what it does, which makes call sites hard to read and search. Every toast should call the library's readable, public `ToastUtils.show` entry point instead. Messages and behaviour stay exactly the same.

In VideoAttachmentAdapter, the click handler shows "没有下载权限" through `m.A` when the user has no download permission. The tracking call to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs afterwards on every tap, whatever the branch. The name `m.A` is unclear. The same call appears in many other classes, such as FileUtils, DownloadManager, the praise and follow callbacks, and the image save and fail tasks, so the call has to change everywhere together. Otherwise some files still import `com.hjq.toast.m`.

I will swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument. I am not adding a local wrapper, because the library's own entry point already says what it does. `show` probably accepts a CharSequence, and every caller passes a String, so that fits. A search for any remaining `m.A` or `import com.hjq.toast.m` should come back empty. A check should confirm the permission-denied tap still shows the same text and still records the click.